The settings store test's write helper still builds its suspend lambda on the project's own frames.LambdaFrame. Other coroutine frames in the codebase now use the standard Kotlin coroutine base classes. The helper should use that standard suspend-lambda base too, so the test stays consistent with the code it calls and keeps compiling.

The write helper in SettingsStoreTest runs store.edit inside BuildersKt.runBlocking. It passes an anonymous LambdaFrame built with arity 1 and the runBlocking completion. Its proceed method hands the result straight back, so this lambda is the frame the store resumes. Elsewhere, QueueBuilder, StoreContinuation, QueueContinuation and the work continuations are moving off LambdaFrame, ResumeFrame and c_2 onto kotlin.coroutines.jvm.internal's SuspendLambda and ContinuationImpl. They also rename proceed/n to invokeSuspend. The test has to follow, or it ends up on a base that the store's callers no longer share, and possibly one that disappears.

The fix mirrors QueueBuilder. I extend SuspendLambda with the same (1, completion) constructor arguments and override invokeSuspend to return the result unchanged. I keep the behaviour as it is and change only the base type and the method name. I'll check that SuspendLambda's constructor accepts the completion passed in here. The test should still confirm that a change applied through write is visible when the store is read back.